When an older page of a chat fails to load, scrolling up never asks the server for it again, even after the problem is gone. The older messages stay missing for good. A failed page should be requested again on a later attempt, so the history can still fill in.

In Chat, the background load that fetches a page catches the exception, prints the stack trace and returns false. By that point pageNumber has probably already been moved forward for the request. So a failed page counts as consumed, and the next scroll asks for the page after it. The fix is to roll pageNumber back on failure, but only when !firstTime. The very first load has no earlier page state to restore. I still need to check that the load starting at the first page is the only thing firstTime covers. Rolling back there keeps the change local. The other option, tracking failed pages separately, adds state that nothing else needs.

The test sends twelve messages and corrupts m1 so its page fails. It then checks that only m3 to m12 show. Next it restores m1, forces a layout pass on lvChat, and expects the full list, m1 included, to appear.